The language picker adapter does not behave as a proper list adapter. Its diff callback methods have meaningless names (a, b, c), so they probably do not override the real DiffUtil callbacks. The row click handler is built through an unclear helper imported from a Compose lazy package. I want the adapter to use the standard callback names and a plain click handler, so list diffing and language selection work and the code is readable.

Right now the item callback in LanguageAdapter defines three overrides named a, b and c. From their bodies they are clearly meant to be areContentsTheSame (index, displayName and isChecked all equal), areItemsTheSame (index alone) and getChangePayload (a set of changed-field keys such as "DIFF_DISPLAY_NAME", or null). With those names, DiffUtil.ItemCallback's real methods are probably never overridden, so row identity, content checks and partial payload updates into bindPayloads don't happen as the comments describe. Renaming them to the DiffUtil names fixes this without touching the comparison logic, which already matches the documented intent. The payload keys must still match the strings bindPayloads reads; I'm not changing those, but it's worth confirming.

The bind method sets the debounced click listener with n_2(item, 27), imported from androidx.compose.foundation.lazy. That is an unclear construct unrelated to a RecyclerView row, and it adds a dependency on a Compose package here. I'll pass a lambda that calls item.onItemChecked() directly and drop the import. I should check that setDebouncedClickListener accepts a trailing lambda and that LanguageItem exposes onItemChecked. A test should pin down that items with equal index but a different name or check state count as the same item with different contents, that the payload contains only the changed keys and is null when nothing differs, and that clicking the radio button invokes onItemChecked for that row.